The order detail screen's code is hard to read because several local names say nothing about what they hold. The JSON body sent with both order requests is called json2, though no first json object is built for a request. The second Response handed to each success callback is called response2. The flag given to the cancel-order flow is called isDriver, though it says whether a driver has been found. Rename these so a reader can follow the request and cancel paths without working out what each name means. Nothing about what the screen does should change.

In the fragment's setup, the saved order JSON is parsed into mOrder. A JSONObject named json2 is then built holding UserOrderGuID and sent to GetUserOrderDetail. After that, json2 is pointed at a new object with the same key and sent to GetOrderDriverRoute. Each listener overrides onSuccess(Response response, Response response2), passes both to super, and converts the first. On the cancel side, proceed_cancel calls cancelRequestPreOrder(true). That method logs the order GUID and passes its boolean isDriver on to CancelOrderConfirmDialog.newInstance, along with the cost and payment type from entry 0 of the detail data.

None of this is broken. The trouble is the names. json2 reads as if an earlier json object exists, but the only earlier local with that name is the string the order was parsed from. The object is really the request parameters, so I'll call it param. response2 hides what the second argument is. It is most likely the raw response beside the one that gets converted, so raw fits it better, though I still need to check the DefaultListener signature to confirm that. isDriver sounds like the current user is a driver, but the value passed is true because a driver has already been found for the order. driverFound says that plainly. The comment in proceed_cancel that names the flag has to change with it, or it will point at a name that no longer exists.

I'm keeping the structure as it is. The two requests could each get their own separate variable instead of reusing one, or the parameter-building could move into a helper. That would mean more lines to review for a change that is supposed to be purely cosmetic. Reusing one variable is fine here because each request gets a fresh JSONObject, so neither request can alter the other's body, and the comment above the second request already says so. Renaming onSuccess's parameters is also safe, because Java matches overrides on types, not on parameter names. The call to super changes only in the name it passes.

The renames all stay inside this file. param and the onSuccess parameters are locals. cancelRequestPreOrder is private, and its only caller is the proceed_cancel listener here. The matching parameter inside CancelOrderConfirmDialog.newInstance may carry a similar unclear name. That class should get a look, but it doesn't need to change for this. The JSON key "UserOrderGuID", the API method names, and the order of the arguments all stay exactly the same.

Since behaviour shouldn't change, the check is that the code still compiles and works as before. Opening an order's detail should still send both requests with the same UserOrderGuID. Cancelling should still open the confirm dialog with driver-found set to true and the cost and payment type from the first detail entry. A quick search for any leftover json2, response2 or isDriver in the file catches anything the rename missed, including in comments.